The chat input presenter's field was renamed from `inputEdit` to `inputEditText`, and the HTML-link parsing helper moved from `SpannableUtils` to `HtmlLinks`. The runnable that fills the input with preset text still uses the old names and no longer builds. It needs to follow the rename and keep its current behaviour.

SetTextRunnable2 does nothing when the text is null. Otherwise it copies enableSend onto the presenter and reads color_308 from the input's resources. It turns the text into a Spannable with parseHtmlLinks and puts that Spannable in the edit text. It stores the raw text as the view's tag and, only if requestFocus succeeds, moves the cursor to the end of the Spannable. The logic is fine. It simply refers to `presenter.inputEdit` and `SpannableUtils.parseHtmlLinks`, which the project now calls `inputEditText` and `HtmlLinks.parseHtmlLinks`. ChatInputFragment already uses `inputEditText` for the @-mention insertion.

So I only swap the names and keep the call order, the null guard and the focus-conditional selection exactly as they are. I should probably search for any other remaining uses of `inputEdit` or `SpannableUtils`. A test should check that null leaves the text and enableSend untouched. It should also check that non-null text sets the spans and the raw-text tag, and that the cursor lands at spannable.length() when focus is granted.